If you leave the dashboard while its app grid is still loading, the app can crash. The background load that lists installed apps and reads their lock state keeps asking the screen for its activity. Once the screen is gone that activity is missing, and the load then tries to fill a grid that no longer exists. Loading the grid and toggling an app's lock also leave database handles open. Leaving the screen mid-load should be harmless, and these database resources should be released once they are used.

In GridLockFragment, the GetData AsyncTask calls getActivity() inside doInBackground every time it needs the package manager or a DataBase. That happens for the launcher query, for each app's label and for each app's icon. If the user leaves the dashboard before the task finishes, the fragment is detached and getActivity() returns null. That is a NullPointerException on a background thread. onPostExecute then calls populateDataIntoGrid() unconditionally, which probably touches views and the activity of a fragment that is no longer attached.

My fix is to capture the activity as a Context in a field when the task object is constructed. The fragment is attached at that point. doInBackground then uses only that field. Holding the activity for the length of one scan is short-lived. I could have used getActivity().getApplicationContext() so the task doesn't pin the activity, but the existing DataBase calls already pass the activity, and I want to keep behaviour otherwise identical. In onPostExecute I guard populateDataIntoGrid() with isAdded(), so a finished load on a dead screen does nothing. The progress bar update stays where it is; I still need to check that it is safe on a destroyed view. While I'm in here, the cursor fetched per app in the loop is never closed, so I close it after reading status. In the lock-toggle click path, one branch opens a DataBase and never closes it, so I close it there too. LockFragment has the same GetData pattern and the same leaks, so it gets the same context capture, cursor close and db close. Its lock sound's MediaPlayer should also release itself on completion.

For tests, I want to queue the AsyncTask instead of running it, take the dashboard through setup, pause, stop and destroy, and then run the queued load and idle the main looper. That should finish without throwing. A separate check should confirm that the lock sound's player reaches its END state after completion.